The list screen's composable code still refers to old, project-specific names: a `surfaceColor` field on the color scheme and a `MutableStateHolder` type for the UI state. These don't match the names the rest of the codebase now uses. The screen should use the Material color scheme's surface color and hold UI state as a coroutines `MutableStateFlow`, so that it builds alongside the other screens that have already switched.

In `ListScreenLambda`, the bottom sheet is drawn with `Surfaces.surface` and a 28 dp rounded shape. It reads its background from `ColorScheme` through `surfaceColor`. The mode-1 overlay constructor takes its `uiState` as a `MutableStateHolder`. Elsewhere, other composables are moving to standard names. `ColorScheme` fields become `onSurface`, `surfaceVariant` and `outline`, typography uses `titleMedium` and `bodyMedium`, and the helper lambdas become `Function1`. This file should follow the same pattern. I'll switch the sheet color to `ColorScheme.surface`, change the constructor parameter to `MutableStateFlow`, and add the `kotlinx.coroutines.flow.MutableStateFlow` import. Keeping a local alias type instead would leave this file out of step with the other screens.

The field that stores `uiState`, and every caller of this constructor, still need checking to confirm they hand over a `MutableStateFlow`. If the field is declared with the old type, it has to change too. The other modes also pass `this.uiState` into the nested lambda, so they depend on that field's type as well. No behaviour should change beyond the renaming. A test, or at least a compile plus a visual check, should confirm two things: the sheet still draws in the theme's surface color, and the overlay still reacts to updates on the state flow.